The KDoc comments on the panel's screens and tabs open with "Job N:" numbers, such as "Job 12:" on the automatic cuts screen. Those numbers mean nothing to someone reading the code. The comments should just describe what each composable shows or does.

Every screen composable in this file carries a KDoc that starts with a job number: CortesAutomaticosScreen has "Job 12", TareasScreen has "Job 13" and LogsScreen has "Job 14". The rest of the sentence already describes the screen well. The prefix probably tracks the order the screens were planned in, and a reader can't use it for anything. The same pattern runs through the dashboard, routers, invoices and payments, and clients files, with numbers from 3 to 17, so I'm cleaning all of them at once to keep the style consistent.

I'm dropping the prefix and capitalising the first word that is left. I'm not rewording the descriptions, because they are accurate. I also don't want to swap the number for a name or a link, since that would only add another label to keep up to date. This touches comments only, so signatures and behaviour stay the same and there is nothing to test. It's still worth a quick search for any remaining "Job " prefixes in KDoc elsewhere in the project.